Several offer-caching paths misbehave. Concurrent placement fetches can see each other's results. Starting an IGE offline video cancels its own download. The same resource is requested under two different URLs when it contains spaces. Loading videos and lead content are checked against the wrong downloader's status. A lead-content archive that fails to extract still gets recorded as ready. Click reports look up the stored session under a key it is probably never saved under. Each of these can show wrong or missing ads, waste downloads, or report the wrong session. They should all behave correctly.

The retry runnable that fetches placement offers assigns its result to a single instance field, fetchedOffers, on OfferManager. Several placements can have that runnable scheduled at once, so one placement's check of size and its later use of the list can pick up another placement's fetch. The field has no other purpose that I can find in this class. I'll turn it into a local inside run() and drop the field entirely. I still need to search the project for anything else that reads it.

In both places where a newly needed offer makes the downloader cancel every other active URL, the comparison is against offer.getResourceUrl(). For an IGE offer with getIgeVideoType() == 1, the URL actually being fetched is getIgeOfflineUrl(). So the loop cancels the very download it means to protect. I'll compare against the offline URL when the type is 1 and the resource URL otherwise, in both loops. The choice should match whatever URL the download call uses for that offer, and I want to confirm that before I finish.

The download method replaces spaces with underscores before parsing the URI. The existing comment says loadOffer encodes them as %20, so the same resource is requested twice under different URLs, and the underscore form probably isn't even a valid server path. I'll use %20 here too rather than change loadOffer. The encoded form is the one that reaches the server correctly. The edge case is a URL that is already percent-encoded. It contains no literal spaces, so the replace leaves it alone.

downloadLoadingVideo, the lead-content loop, and the third single-URL check all ask LeadDownloader for a status. They skip unless it returns 64. If these files actually go through ZipDownloader, LeadDownloader probably never knows the URL, and the check skips every time. I'll query ZipDownloader.getInstance().getStatus in all three places and fix the Javadoc that names LeadDownloader. One thing needs a look: getStatus returns an Integer that is compared with !=. If it can return null for an unknown URL, unboxing would throw. I should check what ZipDownloader returns for a URL it has never seen.

In the download completion handler, a finished .zip is extracted and then deleted. A Credentials record is written either way, and it points at the extracted index.html. If extraction fails, that record points at nothing, and the offer looks ready when it isn't. ZipUtils.unzip appears to return a boolean, so I'll keep the result. The archive should still be deleted, as the comment promises, but I'll return before the record is written when extraction failed.

In the click path, storedSession is looked up under placementId + "_" + campaignid. The stored value is probably saved under the bare placementId, so the lookup never hits and an empty session is uploaded. I'll look it up by placementId alone. I still need to verify where sessionIdByPlacement is filled.

Tests should pin down several things. Two placements fetched concurrently each get their own offers. An IGE offline download survives the cancel loop. The download and loadOffer use the same encoded URL for a name with spaces. A corrupt archive leaves no ready record. A click carries the stored session.